When the guest dashboard fragment's view is destroyed and created again, for example on return from the back stack, the dashboard is no longer pushed to the bottom of the screen. The padding only happens for the first view an instance ever has. Every new view should get the bottom-alignment padding once. Leftover layout listeners should also stop firing after the padding is done.

At present `paddingApplied` starts false and nothing ever sets it back to false. So once the first view is padded, any later view created for the same fragment instance never gets padded. Also, `updateViews` adds a new `OnGlobalLayoutListener` to `getView()` every time it runs while `getView()` is not null. Listeners that fire after the padding lands return early, but they are never removed, so they stay registered and run on every layout pass. The fix has three parts. I reset `paddingApplied` in `onViewCreated` before calling `updateViews`, so the flag means "applied for this view". I skip adding a listener when the padding is already applied. And I have any remaining listener unregister itself from the view tree observer when it sees the flag set, guarding against a null `getView()`. I keep the flag and add this cleanup rather than building a new listener design.

The sibling `DashboardGuestFragment` resets its `setupDone` the same way. The shared `LayoutListener` doc should say the padding is applied once per view. A test should recreate the view and check that the padding is applied again. It should also call `updateViews` several times and check that no listener is left after the padding lands.